The scan screen in the zxing SDK's capture fragment shows nothing but the raw camera preview. Users get no hint of where to hold the code, and the app has no way to show or refresh an aiming frame over the preview. The screen should draw a viewfinder over the preview: a centred square window, a dimmed area around it, and an outline around the window. Callers should be able to ask the fragment to redraw that viewfinder. Apps that build on the fragment need to be able to swap in their own viewfinder without reimplementing the camera and decoding.

Today `onCreateView` in `CaptureFragment` makes a `SurfaceView`, registers the fragment as its holder callback, and returns that surface as the whole fragment view. The camera preview and per-frame decoding run through that surface. Nothing is drawn on top of it, so there is no aiming frame, and there is nothing a caller could invalidate to redraw one. That is the gap. The fragment's whole UI is a single bare surface.

I'll wrap the surface in a `FrameLayout`, adding the `SurfaceView` first and a small custom view second, so the overlay sits above the preview. The overlay is a static nested `View` subclass. In `onDraw` it works out a square whose side is three fifths of the view width, centred both ways. It paints four translucent black rectangles (0x60000000) over the areas above, left of, right of and below the square. Then it strokes the square in white with a width of 4. I am computing the rect from `getWidth()`/`getHeight()` on every draw rather than caching it, so layout changes and rotation just work. I am also drawing only the four surrounding bands rather than filling everything and clearing a hole, so no transfer modes or layer tricks are needed. I am also adding a public `drawViewfinder()` that invalidates the overlay, null-guarded, because it can be called before `onCreateView`.

I chose a plain `View` over a layout resource because the SDK fragment currently builds its UI in code, so adding XML just for this seems unnecessary. The overlay also deliberately does not touch the camera or decoding. The decoding still reads whole frames as before, so the square is a visual guide only, not a crop region. Tying the crop to the on-screen square would need preview-to-view coordinate mapping, and I'm leaving that out.

The return type of `onCreateView` changes from the surface to a container, which matters to subclasses. The fm app's `CaptureNewFragment` casts the super result to `ViewGroup`, removes child index 1 and adds its own `NewViewFinderView`. So the ordering must stay fixed: surface at 0, overlay at 1. It also overrides `drawViewfinder()`, so the method has to be public and non-final. Anyone else who assumed `getView()` was the `SurfaceView` still needs a look. The `surfaceView` field is still kept for the holder callbacks. If the view is taller than it is wide, the square fits. In a very short landscape layout where 3/5 of the width exceeds the height, `frame.top` goes negative and the top and bottom bands collapse. That is acceptable for a scan screen, but worth noting.

A test should confirm several things. The fragment's root view is a `ViewGroup` with the `SurfaceView` at index 0 and the overlay at index 1. `drawViewfinder()` is a no-op before view creation. For a given size, such as 500 by 1000, the overlay's frame works out to (100, 350, 400, 650). And a subclass can replace child 1 and still get preview callbacks.